Record classes disagree on what the header accessor and the read/write hooks are called: getHeader versus getRecordHeader, and readFields/readBody versus readData. All records should follow one base-class contract, so they compile against it and serialize through the same header-then-data path.

Right now ShapeRecord2's constructor calls getHeader().setRecordType(12001), and the class overrides readFields and writeFields. The shared RecordBase now exposes getRecordHeader() and declares the abstract hooks getDataSize, readData (protected) and writeData (public). Its writeTo refreshes the header length from getDataSize, writes the header, then calls writeData. Because both overrides carry @Override, the old names stop compiling against that base. And even without the annotation, readFields would never be called.

I'm renaming the methods in place rather than adding alias methods to the base. Aliases would leave two names for one thing, which is exactly the inconsistency being removed. The method bodies stay the same. Reading still takes flags with readInt32 and the bounds with readRectangle. Writing still masks flags to an unsigned 32-bit value before writeUInt32.

This class's size override still needs a look to confirm it is named getDataSize, since writeTo relies on it. A test should round-trip a ShapeRecord2 through writeTo and RecordBase.read. It should check that:
- the header type is 12001;
- the header length equals getDataSize;
- a negative flags value comes back with the same bits;
- bounds and position survive.